The local variable that holds the exam_category value in SegmentIO is named cardCode, which says nothing about what it holds. It should be renamed so that it reads as the exam category it is. This keeps the analytics code readable. Behaviour must not change.

Here SegmentIO picks a grade string. When bundleMap's selectedGoalOfEditProfile is null or empty, it calls goalsExamDataManager.getGradeByExamCodeV2 with getExamCode().toString(). Otherwise it calls getGradeByGoalCodeV2 with the goal's string. The result goes in as "exam_category" only if it is non-empty and contains no "null". The comment above already explains this, but the variable is called cardCode. That name suggests a card identifier and makes a reader wonder if the wrong value is being sent. I'll rename it to examCategory to match the key it fills.

It is a local in one expression and the guard that follows, so the rename touches only the declaration, the two checks and the putString argument. No other file needs a change. The key string, both lookup branches and the "null" filter stay exactly as they are. Since nothing behaves differently, no new test is needed. If there is an existing test for the exam_category property, it should still pass unchanged.